Placing a food order with a saved card fills the booking and builds the request JSON with helpers that differ from the rest of the booking code. The food flow should fill card and gateway details and serialize the order the same way, so orders carry consistent payment data.

In the food order path, when a `selectedCard` exists, `PaymentCard2.createFromMethod` copies the card into `currentBook`. This runs before the gateway check, which reads `currentBook.gateway`. The order JSON then comes from a Gson instance that registers `Book.Serializer` for `Book::class.java`. I want this path to use the shared `PaymentCard.fillBooking` and `Booking.Serializer` instead, so food orders fill and serialize the booking the way other bookings probably do. I am keeping the call in the same place rather than moving it: the card fill has to finish before the PayTM and Vipps app check.

I still need to confirm that `PaymentCard.fillBooking` sets `gateway` and the other card fields that `createFromMethod` set. I also need to confirm that `Booking.Serializer` can be registered for `Book::class.java`, meaning it serializes `Book` or a supertype. The comment naming `Book.Serializer` will be stale afterwards and should be updated. A test should check that a food order with a selected card has the expected gateway before the app check. It should also check that the request JSON has the fields the order endpoint expects.